The measuring screens use names that say the opposite of what they hold or are unclear. The camera measure screen keeps a `sensorRunning` flag that is true exactly when the sensors are *not* registered. It also passes the pitch offset to the rect view through `setPianyix`. The angle screen has the same flag problem. I want these names to match their meaning so readers stop misreading the register/unregister logic. Behaviour must not change.

In this activity, `toggleSensor` registers the accelerometer and magnetometer listeners when `sensorRunning` is true, then sets it to false. Otherwise it unregisters and sets it back to true. The field starts as true. So the name is inverted, and the doc comment has to warn readers about it. onResume and onPause each flip it once, so the pairing works, but the name invites a bug. I rename it to `sensorStopped` and keep every assignment and the initial value exactly as they are. That way the state machine stays the same, and the comment only needs to say the flip mirrors the angle screen's toggleSensor and that onResume/onPause must stay paired. I prefer the rename over inverting the boolean's meaning, which would touch every branch and the initializer and risk mistakes.

The orientation callback feeds twice the pitch in degrees to `rectView.setPianyix`. That setter gets renamed to `setOffsetX` in the view, and it sets the field `offsetX`, so this call site has to follow or it won't compile. The angle activity needs the same flag rename to stay consistent. A test should check that resume registers the listeners, pause unregisters them, and the rect view still gets the same offset value.